The documents view contract makes callers pass mutable lists to `showDocuments` and `showTreatments`, even though the view only displays them. This pushes presenters into needless copying or mutable state. The view should accept any read-only list, as the similar promo prescription list view already does.

Right now `DocumentsView` declares `showDocuments(documents: MutableList<DocumentSummary>, nature)` and `showTreatments(treatments: MutableList<AtlTreatment>)`. A display method has no reason to need mutation rights, and `PromoPrescriptionListView` already takes `List<DocumentSummary>` for the same call. With the mutable signature, any presenter holding a plain `List` probably has to call `toMutableList()` first. It also suggests the view might change the caller's data. I'll widen both parameters to `List`, which is the smallest fix. Keeping `MutableList` and converting at every call site would just spread the copying around.

Widening the parameter is source-compatible for callers, since a `MutableList` is still a `List`. Implementations are different. Every class implementing `DocumentsView`, and any test fakes or mocks, must change its override signatures. I also need to check whether any implementation mutates the list it receives, for example by sorting in place or handing it to an adapter that edits it. Such code would now need its own copy. A compile across all modules is the main check, and existing view tests should keep passing.